The class o0_2 in androidx.compose.foundation.lazy.layout has a name that says nothing about what it does. Code that builds click actions and callbacks from it is hard to read. The class should have a descriptive name everywhere it is used, so that call sites explain themselves.

In LocationPermissionLambda the composable checks what composer.L() remembers. Only when it gets the n_2.a marker does it build a new o0_2(2, state) and hand it to j0. It then casts the result to Function0 and passes it to AvatarImage as the click action. The name o0_2 tells the reader nothing. Judging from its uses, it is a holder of small actions: it takes a kind number and a state object, and each use gets a Function0. So I am renaming it to StateHolderActions. I am not wrapping it or adding aliases, because either would leave two names for one thing.

The rename has to reach every importer and every fully qualified use of the class. That includes CameraPermissionRequester's field and constructor, CameraModeUpdater and its doc comment, CodeInputContent, and the Kotlin lambdas. The comment in this file that names the class also needs updating. The constructor arguments must not change. A build that compiles every call site confirms the rename, and a test that clicks the avatar should still trigger the same kind-2 action.